On the company search result screens, a "load more" response that arrives after a new search has started can still be added to the list. The result is a mix of rows from the old query and the new one. Stale load-more results should be dropped once a fresh search begins, so the list only ever shows the current search.

In SeedSearchCompanyActivity, the fresh request resets currentPageIndex to 1, clears isLastPage and calls adapter.clearData(). The pull-up load-more request is tracked in loadMoreCancelable, but its onSuccess only checks that xRefreshView is non-null and the result is non-empty before parsing a ProductionLicenseSearchEntity. If a load-more request is still in flight when a new search starts, its page can arrive after the reset and land in the freshly cleared adapter. It also probably advances the paging state wrongly.

I plan to keep a counter, searchGeneration, that the fresh request bumps. Each load-more call captures the current value, and onSuccess ignores the body unless the two still match. Cancelling loadMoreCancelable at that point would be an alternative, but a cancel may not stop a response that is already being delivered. The counter check works whether or not a cancel reaches the callback in time. Whether onError, onFinished and their loading/refresh-view cleanup should still run for a stale response is something I need to check. The same pattern goes into the sibling search activities for consistency. A test should start a load-more, then trigger a new search, deliver the old response, and assert that the adapter holds only the new search's rows.